ContactItemContent and many other lambda-style classes extend a project-local base class, app.kotlin.oq.KotlinLambda. They should extend the standard Kotlin runtime lambda base instead, so that every lambda in the app shares one well-known base type and behaves like any other Kotlin lambda.

ContactItemContent is the content of one lazy-list row. It holds a view model, a ContactUser item and an onClick callback, and it implements Function3. Its base class is app.kotlin.oq.KotlinLambda. That is a project-local type with an unclear name. It stands in for the arity-carrying lambda base that the Kotlin runtime already provides as kotlin.jvm.internal.Lambda. I want the class to extend the standard Lambda directly. The same swap has to happen in the sibling classes too: the QR, wallet, location, post, mention, share-sheet and contact-item lambdas, including the local classes that call super(2) or super(3). That way nothing keeps depending on the private copy.

Only the import and the extends clause change. Intrinsics stays imported from app.kotlin.oq. Each class's arity must still match its FunctionN interface, which is 3 here for Function3. I still need to check ContactItemContent's constructor for its super arity call. I also need to confirm that nothing references KotlinLambda-specific members before the old type can be dropped. A test should check that the row still renders and that a click still reaches onClick.